On the sort tab of the shop, when loading the brand list fails, tapping the filter again does not retry the request. The filter seems stuck, as if it were closing a panel that is empty. A second tap after a failure should ask for the brands again, so users can recover.

Only a test changes here. The production fix lives elsewhere, or still needs a look in the sort fragment's filter handling. My guess is that the fragment marks the filter panel as open, or the brands as loaded, before the brand request finishes, and does not reset that state when the request fails. The next tap on llFilter then counts as a close. I want the failure path to leave the filter in its initial state so a later tap fetches again, instead of caching an empty result.

The test routes "app/goods/goodsbrands.htm" to StubServer.fail(500, "品牌加载失败"), which needs the new stubserver.StubServer import. It opens the shop tab, switches to tab_sort, and waits for the category load with "\"typeId\":11". It then taps llFilter twice, waiting for a goodsbrands request each time. Finally it asserts that the server saw exactly two goodsbrands requests. That pins down one request per tap after a failure, not zero and not extra ones.